The phrase text model now always produces a CharSequence and no longer takes a type argument, so the timecard summary mapper, which still writes `PhraseModel<CharSequence>(...)` wherever it formats hours or pay, no longer builds. The hours, hour-difference and positive pay-difference text should look exactly as before while building against the simpler phrase model.

Today the mapper builds every templated string as `PhraseModel<CharSequence>(resId).with(key, value)`: in `Int.formatToDisplayHours`, in the hour-difference formatter that chooses between templates ending in `shift_template_hour`, in `formatDiffPayForDisplay` for the `MoreThanScheduled` branch, and in the top-level `String.formatToDisplayHours`. The phrase model is now a plain `TextModel<CharSequence>` with no type parameter, so the explicit `<CharSequence>` is no longer valid. The fix is to drop the type argument at each call site. I don't need casts or wrappers, because `with` returns the phrase model itself, which already satisfies the declared `TextModel<CharSequence>` return types. In the `when` branch the other arm is `FixedText(formattedDiffPay)`. Since `TextModel` is covariant, the two arms still unify to `TextModel<CharSequence>`.

One behavioural point needs a look. The new `evaluate` throws `IllegalArgumentException` if a placeholder has no value, or if a key passed with `with` has no matching placeholder. So I should confirm that the hour templates contain `{hour}` and the pay template contains `{pay}`. Other callers of the phrase model elsewhere probably need the same edit. A test should pin down three things: the mapper returns a phrase model equal to one built from the expected resource and key/value pair, an empty string still yields `FixedText("-")`, and non-positive pay differences stay fixed text.